The personal info screen does not build. It imports its account view and several "mine" listeners from bare packages that have no such classes; the real ones live under app.account and app.mine. It also overrides a failure callback its interfaces do not declare, and calls a sex-choice dialog helper that DialogUtils does not offer. Users cannot open or edit their profile until the screen compiles again.

PersonalInfoActivity mixes imports. Some come from app.account and app.mine, but MyFavoriteView comes from account. The avatar, birthday, sex and WeChat-unbind listeners come from mine. Those classes are in app.account and app.mine, so I point every import there and change nothing in the bodies. The activity also overrides showInfoUpdateError(String code, String msg). That name is probably not on any implemented interface, and the one it should match is probably the OSS token failure callback on OssTokenView. I rename it to onOssTokenFailed and keep the same signature and the same toast of msg, but I still need to check that OssTokenView declares exactly that method.

For the sex row, SexPickListener implements DialogUtils.ActionListener. Its onFirstButtonClick and onSecondButtonClick both write the chosen text into tv_sex. That fits a generic two-button dialog, so I call showButtonDialog with "男" and "女" instead of writing a dedicated helper. I still have to confirm that showButtonDialog has that parameter order. A test should open the sex dialog and check that pressing either button sets tv_sex to its label. It should also check that an OSS token failure shows its message.